While paying, if the server answers with a non-success result, the error toast appears but the progress dialog stays open, so the page looks hung. Also, when the connection drops while the pay page is in front, the user sees no error, although the "contact service staff, error 413" report should show there. Both should behave correctly.

In PayResultHandler2 the reply's result and msg are read first. Then, when result is not "0", a toast is shown. The progress dialog is only closed at the end of one success branch, the one that sets view.memo from payPage.CleanId. Every other path leaves the spinner up, including the error path. I will close the dialog right after result and message are read, before the result check, so every reply that gets that far closes it. I will not add a close call to each branch, because each new branch would need one too. The success branch's own call then becomes redundant, and the memo ordering it sets stays as it is.

In case 3 the condition is inverted. It fires when getTopActivity is null or is not UserPayView, which matches what the comment says but is the opposite of what the task needs. I will make it fire only when the top activity is non-null and equals UserPayView.CLASS_NAME, and fix the comment to match. A null top activity now does nothing. A test should open the pay page, close the socket, wait, and check that the output contains the 413 error text.